Theme tests leak state between each other. `Config.isNight` is a static flag, and once one test switches the mirror to day or night, later tests start with whatever value was left behind. Each test should begin from the same known theme, so results do not depend on the order the tests run in.

The shared test base, AppTest, already resets static singletons in its teardown. It clears `mTts` on FlySDKSpeekUtil, clears `instants` on IFlySpeak, and destroys the ImageLoader. It does not touch `Config.isNight`. The new ThemeTest launches MainActivity with `persist.sys.theme` set to "default" and asserts that `Config.isNight` is true. It then sends a configuration change with uiMode 0xffff and the "ijidou" theme, which flips the flag to false. Because that flag is static, it survives into the next test in the same JVM, and any screen that reads it would start in day mode.

I'll add one line in the same teardown: set `Config.isNight` to false. This fits the way the other statics are reset there, so no per-test cleanup is needed. False is probably the field's default, but that still needs a check in Config. The test that matters here checks that `Config.isNight` is already true at launch, so the flag must be set by the theme detection, not left over from an earlier test.